The album file handler still posts its album events through an event-bus class with unclear names (`zh.EventBus`, called as `c().k(...)`). It takes `StringUtils` from an older utility package, and it reads the device out of the response's `data` field. Elsewhere in the app, device and album events now go through the standard default EventBus and a shared `StringUtils`. This handler should do the same, so that subscribers on that bus actually receive its album events. It should also read the device from the response field that holds it.

Right now `AlbumFileHandler` posts album messages with `EventBus.c().k(...)`, imported from `zh`. It posts code 198915 with the file name and code 198917 with the whole `info` object for `FILE_COPY`, and it skips both when the name is blank. The router classes are switching to the greenrobot `EventBus.getDefault().post(...)` for camera and album messages. If this handler keeps its own bus, its events probably never reach subscribers registered on the default instance. I want to call `getDefault().post` directly rather than wrap the old call. I also want `app.share.StringUtils` to replace `app.util2.StringUtils`, as the other routers do. The event codes, payloads, blank-name checks and the early return when `info` is null or a String all stay as they are.

The handler also casts `rspMsg.data` to `Device`. The device most likely lives on `rspMsg.device`, so I read it from there. That avoids a bad cast, or a null device, in the delete cases of the `vApi` switch. I still need to check that `NormalJsonRspMsg` and its base expose a `device` field. I also need to check that the new `StringUtils` has `isBlank` with the same meaning. A test should register a subscriber on the default bus and check three things. A named file posts 198915 with that name. A `FILE_COPY` with a filename posts 198917 carrying the `info` object. Blank names post nothing. A fourth check should confirm that the delete path gets the response's device.